Saving new-release filters currently takes a bare list of strings, so callers can store arbitrary text that doesn't correspond to a real filter option. The preference store should accept the app's typed new-release filter values instead, so invalid entries can't be persisted and callers get compile-time checking.

Right now saveNewReleaseFilters in PreferenceStore takes a List<String> and hands it straight to SaveListAction inside dataStore.edit. Nothing ties those strings to the actual set of filters the new-release screen offers, so a typo or a stale value slips through silently. The screen already models its filters as NewReleaseFilter in app.newrelease.filter, so the cleanest fix is to change the parameter type to List<NewReleaseFilter> and import that type. I'd rather do this than validate strings at runtime inside the store, since the type system then does the work at every call site.

What I still need to check is how SaveListAction serialises its elements: if it relies on toString or a name, stored keys may change and previously saved filters could stop matching when read back. The reading side probably needs a matching typed conversion. Every caller of saveNewReleaseFilters must be updated to pass filter values. A test should save a list of filters and confirm the same filters load back.